When the daily stock alert fires a second time, tapping its notification still opens the low-stock list from the first alert. Products that dropped below their minimum since then are missing. The notification should always open the current list of low-stock products.

AlertaDiaria builds the notification's content intent with PendingIntent.getActivity, request code 0 and flags 0. On the next run Android matches the existing PendingIntent for the same ActividadNotificacion intent and hands it back. It keeps the old extras, so the new datosMinimos list is dropped. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced. I prefer that to a fresh request code on every run, which would leave stale PendingIntents around, and to FLAG_CANCEL_CURRENT, which would break an older notification that is still on screen.

The test should extend the existing alert test in AvisoTest. After the first alert is checked, it takes the first product of the first product type from listaProductos. It calls updateProducto with "Castaño", "1" and "5.0", which probably lowers that product's stock below its minimum. It then calls onReceive again and reads the saved intent behind notification 1. It should assert that datosMinimos now has 3 entries, which shows the second run's data actually reached the intent.